The "send log and database" screen exports the app's database to the root of shared external storage, where any app can read it. It then attaches it and the log as file:// URIs, which only works because StrictMode's file-URI check is disabled. The database copy should stay private to the app. The mail app should still be able to read both attachments, for that one mail only.

Today ExportDB copies /data/<package>/databases/<name> to <name>.db under Environment.getExternalStorageDirectory(). Send_LogDB then hard-codes /storage/emulated/0 paths and wraps them in Uri.fromFile. It gets past API 24 only by calling disableDeathOnFileUriExposure through reflection. I'll write the copy under /data/<package>/cache/ instead, next to the source database, which is the same folder getCacheDir() returns. Both attachments are then served as content URIs from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the mail intent, and the StrictMode hack goes away. I'll keep the FileProvider authority in staticUtilsMethods as a constant so callers share it. The log stays at the external storage root under strLogFile, so the provider needs a path entry for that too.

Other things need a look. The manifest needs the provider and its paths xml, and the camera flow probably moves to the same provider. One edge case is that the cache folder may not exist yet. The test should check that the copy lands in the cache and not on shared storage, and check the exact content URIs and the grant flag. It should also check that reading the first URI returns the database bytes.